The sampler activity's tests only check that an empty sample browser shows its empty message and that cancelling it closes the activity. Nothing covers a browser that actually has samples in it. We need a test where an account with the sampler feature has a few samples. It should check that the browser lists only that account's samples. It should also check that previews play and stop, that editing opens the sample's properties, that deleting asks for confirmation and removes the sample, and that picking a sample sets it on the bank and closes the browser. This is the sampler's main workflow, and today it could break without any test failing.

Today, setUp logs in with a song through SynthActTest.logInWithASong and takes the App. open() starts SamplerAct on the LinearDev5 device, grabs the bank, finishes pending tasks, and returns the latest dialog. The one existing test then checks only the empty state. Cancelling the browser is asserted to finish the activity right away. I want a test that drives the browser with real content. That needs a few supporting changes first.

The sampler belongs to the upgraded account, so setUp should add the "restrictions" feature to the account's features. Probably without it the browser would not offer the sampler's full behaviour. I also suspect the browser starts its list requests when the dialog gains window focus. A real window manager gives the dialog focus, but Robolectric never does. So open() should hand the latest dialog to a small helper. It calls onWindowFocusChanged(true) and then finishes the tasks, so the requests actually run and complete before the test looks at the list. It is worth checking in the browser code that focus really is the trigger. Because cancel may now go through posted work, the empty test should idle the main looper before asserting that the activity is finishing.

For the new test I seed the samples service on Host.server. One account gets two samples, at times 0 and 5. A second account, created in the store, gets one. That pins down that only my samples are listed: the count should be 2, and "Sample 2" should come first. The first row being the newer sample is probably a newest-first ordering, and the test should fix that order. ListView in Robolectric needs populateItems before getChildAt returns anything. A small list() helper does that, and I call it again after each change, since the adapter rebuilds its rows and old row views go stale.

Play is the subtle part. After a click and finishing tasks, the preview has been downloaded. The row's button should then show button_stop, which I read through the shadow drawable's resource id. The browser's mPlayer should be playing. A second tap should stop the player and bring back button_play. I reach mPlayer directly, so it has to be visible to the test's package. That is worth checking. Progress dialogs may sit on top of other dialogs, so getLatestDialog is not reliable for finding the properties dialog. A helper should scan ShadowDialog.getShownDialogs for the last dialog of a given class.

Edit on the second row should open a SamplerPropertiesDialog with "Sample 1" in EditName. Delete there should show a confirmation dialog, which I accept with ButtonOk. After idling and finishing tasks, the test checks three things. The properties dialog is gone, the service holds one sample for the account, and the list shows one row. The other account's sample must survive, but the count from samples.of(account) covers only mine.

Last, clicking the remaining row should close the browser and set "Sample 2" as the bank's sample name. The instrument button should read "Sample 2", and the instrument properties button should be shown. That ties the browser back to the activity's state. No production code changes here, though the test depends on the focus trigger and the visibility of mPlayer being as I expect.